Wrapper robots generated from the wrapper window only behave sensibly when "single record" is chosen. When a response lists several records, one per line, the generated robot should return one record per line. A line with fewer tab-separated values than there are response fields should leave the missing fields empty instead of failing. In single-record mode, everything after the last separator, line breaks included, should end up in the last field. Robots that return several records should be able to answer in the caller's thread. The folder the code was stored in should be remembered for next time.

The existing test for the wrapper window builds a form against a served page, adds two request fields and two response fields, presses Generate twice, and checks five things: the provider's form does not grow, "_op_0 = \"alpha\"" appears exactly once in the stored source, the stored source is what the multi-edit window shows, the source compiles, and the compiled robot prints the query echo followed by "second". It only ever exercises single-record output, and the page returns just one line. So nothing shows what a robot generated without "single" does with a response of several lines. Nothing checks that the generated agent can run in the thread that asks it. That is the gap I want to close.

Both scenarios need the same setup: the served page, the connect controls, the two request entries, the two response fields, two Generate presses, and compiling the stored TwoFields.java against the code sources of the Sight classes it uses. I will move all of that into a static generate(single, out) helper that returns the loaded class. I could copy the setup into a second test, but copies would drift apart. The helper has to hand back a class that can still be used after it returns, so the class loader cannot be closed in a try-with-resources block any more. It simply stays open.

The served page gets a third line, "third", after the tab-separated line. In single mode, the printed output must then contain "second" followed by a newline and "third". That pins down that the last field takes the rest of the text, not just the first line. In several-record mode, the same page must yield exactly two records, even though the text ends with a newline, so a trailing empty line must not become a record. The second record must carry "third" in field_0 and null in field_1. That is the short-line edge case: missing values are null, not an empty string and not an exception.

For threading, Request.submit now runs the agent at once when it is marked with the new Fast interface, and otherwise starts its thread. I want a generated several-record robot to be Fast by default, with the "no fast" option as the way out. The helper sets that option to match the single flag, so the single-mode test keeps the threaded behaviour it had. The several-record test gets a Fast robot. In that test I call getAvailableAgent, then go with getDefaultRequest, and read the result's records field by reflection. That avoids depending on how the generated main prints several records.

The single-mode test also checks that the options loaded afterwards report the output folder with a trailing slash as the Java folder. That ties the Generate action to remembering where code was stored. I keep the single check that "_op_0 = \"alpha\"" appears exactly once, which guards against the request fields being duplicated by the second Generate.

Outside this test, the generator itself has to emit per-line record splitting, null-filling for short lines, and the Fast marker controlled by the new option. I will also add a small check on jNameStat for turning odd field names into valid Java names, since generated field names depend on it. How the generator currently builds its code still needs a look before I change it.